After a comment is added to a product, the repository rebuilds the comment list with an adapter from the `app.list` package. The comment list views elsewhere use `CommentsAdapter` from the results views instead. The refreshed list after posting should be built by that same adapter, so both screens show comments the same way.

Right now `AddCommentPorductRepository`, on a successful response, gives the recycler view a one-column `GridLayoutManager`. It then builds a `CommentListAdapter` from `res.getResult()`, the reply flags and the phone model, sets it on the list and dismisses the sheet. `CommentsRepository` does the same thing, and I'm moving both to `ir.dradatix.app.views.result.adapters.CommentsAdapter` together. `CommentsAdapter` accepts the same argument order: context, list, isReply, endReply, phoneModel. So the swap is only the import and the constructor call, and there is no need to adapt the data or add a wrapper.

The sheet handed back by `modelUi.getSheet()` is now typed as `BaseBottomSheet`. I need to check that `dismiss()` still resolves on it. The cast of the context to an Activity stays as it is. Once no caller remains, `CommentListAdapter` can probably be dropped, but I should search for other users first. A test should pin down that after a successful add, the recycler's adapter is a `CommentsAdapter` holding exactly the items in the response and carrying the reply flags passed in.